The card detail request still implements an interface and path method with unclear names (`d_2`, `e()`). Its sibling requests now use the app's shared `RequestApi` contract with `getPath()`. The detail screen also reads card and card-detail fields under names the response class doesn't provide, so it cannot fetch or show a card. It should match the other requests and expose what the screen reads.

Right now `StudyDetailApi` implements `m7.d_2` and returns its endpoint from an override named `e()`. It is unclear what those names mean. The related zenvitec requests (comment, catalogue, pay) are moving onto `com.torrelia.miaoji.http.RequestApi` and `getPath()`, so this one has to move too or it won't fit the shared HTTP client. The endpoint string "exiconNew/token/cardDetails" and the `setCardId` chaining stay as they are.

The detail activity reads `Bean` fields as `videoValue`, `pictureValue`, `audioValue`, `h5UrlValue`, `typeValue`, `isShowValue` and `cardDetailList`, and reads `CardDetailDto` as `contentValue` and `columnNameValue`. I'll add read-only extension properties that forward to `video`, `picture`, `audio`, `h5Url`, `type`, `isShow`, `cardDetails`, `content` and `columnName`. I won't rename the data class fields, because those names probably drive Gson's JSON mapping. Renaming would need `@SerializedName` on each field, and extensions leave the parsed shape alone. A test should check that `getPath()` returns the same endpoint, and that a parsed sample response gives back the same values through each accessor.